When a player taps the ad-doubled reward claim for two normal levels cleared today and the ad fails, the test confirms that nothing is granted and the claim is spent. It does not check that the claim's button then disappears. A spent claim whose button stays visible invites repeat taps, so the test should cover that the button is gone.

The daily-task part of MyTaskScreenTest adds two normal-level clears through MyData.dailyData.addNormalNum(2), taps "shadow0" and advances five frames. It then checks three things: gold is only up by the earlier 700, dailyGet[0] is saved as 2, and the "恭喜您获得金币X1000" popup never shows. It never checks the on-screen state of the claim itself. If a failed ad left "Ad0" visible, the player would see a reward that looks claimable even though it is recorded as spent.

I'm adding one assertion after the existing ones, assertFalse(shown(phone, "Ad0")). The test already uses the shown helper, separate from shows, which is used for the popup text, so I'm reusing it rather than probing the widget some other way. I'm also extending the comment to say the button is gone. Only the test changes. If the assertion fails, the screen's refresh after a failed ad still needs a look.